The wallet fragment's Hilt base class leans on helpers with unclear names: it implements `b_2`, reads its get-context flag through `a_2.a`, and builds its default ViewModel factory through `zt.a_2.b`. The sibling fragment bases (withdraw, balance history, add balance, OTP input and others) use the same pattern. Nobody can tell what these calls do without tracing them. I want these bases to refer to the Hilt API by its real names, with no change in behaviour.

Today `Hilt_WalletFragment` declares `implements b_2`. When `contextWrapper` is still null, it builds a `ViewComponentManager.FragmentContextWrapper` and in the same step sets `disableGetContextFix` from `a_2.a(super.getContext())`. That flag is read only once, so later attaches keep it. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `zt.a_2.b`. Judging by their roles, these match Hilt's `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I still need to check that `b_2`'s method signature matches the `generatedComponent()` that this class already implements, so the interface swap compiles unchanged. I will keep the once-only capture next to the wrapper exactly as it is and only change what is being called.

Two different classes are named `a_2`, one imported from `xt` and one written out in full from `zt`. That is why the factory call is fully qualified today. I will write the `DefaultViewModelFactories` call fully qualified as well, and import the flag class and the interface. The same edit has to go into every sibling `Hilt_*Fragment` base, including the ones that call the flag `hasContextWrapper`. The OTP base already writes the flag call fully qualified, so I will keep that form there. After that I should search for any other use of `bu.b_2` or these helpers. A test should confirm that each fragment still injects and still gets a working default factory, and that the flag keeps its value from the first attach.